Several screens repeat the same anonymous TextWatcher: the lists manager search field, the encryption key input, the voice composer input, the lists contact picker search, username entry and the secret code sheet. Each has two empty methods and only acts in afterTextChanged. I want each screen to express just "when this field's text changes, do X", while the behaviour stays the same everywhere.

In ListsManagerFragment, searchView gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls onQuery.invoke(text.toString()). The other five screens carry the same shape and differ only in the callback. I plan to add one small reusable class in app.lambdas. It implements TextWatcher, takes a Consumer<String>, passes text.toString() to it in afterTextChanged, and has a static watch(EditText, Consumer<String>) helper. Because it is a real class in app.lambdas, it fits next to the other lambda helpers better than a private helper copied into each screen would. Every caller except the secret code sheet, which only reads the length, already converts to String, so a String consumer loses nothing.

The call timing stays the same. Only afterTextChanged acts, once per edit, with the full current text. In ListsManagerFragment this becomes a single call on searchView, and the Editable and TextWatcher imports go away. The five other screens get the same one-line swap. SecretCodeAuthenticationBottomSheet now uses the String's length rather than the Editable's, which gives the same value. A test should type into the field and check that the callback receives the full current string after each change, including an empty string when the field is cleared.